The PDF page fetcher, like its slice counterpart, implements Glide's data-fetcher contract using opaque single-letter names: a type `d`, methods `a`, `b`, `e`, `f`, a priority type `h`, and callbacks `d` and `c`. This is hard to read and probably does not line up with the `DataFetcher` API the file imports. The fetcher should implement Glide's named interface and methods, and rendering behaviour should not change.

Today `PdfPageFetcher` declares `implements d<InputStream>` and overrides `a()` to return `InputStream.class` and `e()` to return `DataSource.LOCAL`. `b()` is empty, and `f(h, d.a<? super InputStream>)` renders the page and calls `callback.d` or `callback.c`. Yet the file imports `com.bumptech.glide.load.data.DataFetcher`. So the short names are probably the cause of the trouble, whether that is a failed build or overrides that do not match what Glide calls. They map one-to-one onto `DataFetcher`: `getDataClass`, `getDataSource`, `cleanup`, `loadData(Priority, DataCallback)`, `onDataReady` and `onLoadFailed`. `cancel()` already has its proper name.

I rename each signature and call in place and keep every body as it is. The PNG compression to a `ByteArrayInputStream`, the "PDF Rendering failed" error and the LOCAL data source all stay untouched. An adapter class would only hide the same mismatch. `PdfSliceFetcher` needs the identical renames, and I should check whether other fetchers or the model loaders that build these fetchers use the short names too. `Priority` needs an import if the file does not have one yet; that still needs a look. A test should load a `PdfPageModel` through Glide. A successful render should deliver a PNG stream through `onDataReady`. A failed render should reach `onLoadFailed` with the expected message.